A refresh request sent to the recording foreground service while no recording session is active leaves the service started but never foregrounded or stopped. startForegroundService requires the service to go foreground. It should still post its notification once and then shut itself down, not linger as a sticky service.

Today the refresh branch of onStartCommand only calls ensureRefreshLoopRunning and promoteForegroundNotification when sessionController.isSessionActive or RecordingSessionStore.isActive reports a session. Either way it returns START_STICKY. With no session, a service launched via startForegroundService never calls startForeground, and it stays around, sticky, with nothing to do. I move START_STICKY inside the active-session branch. The no-session path calls promoteForegroundNotification once to meet the foreground contract, then stopSelf, and returns START_NOT_STICKY so the system does not restart it. I could simply skip promotion and stop, but then startForegroundService's requirement is left unmet.

The test in ForegroundServicesTest calls RecordingForegroundService.requestRefresh with no session. It takes the next started service intent from the shadow Application and builds the service with Robolectric.buildService, running create and startCommand. It then asserts that the last foreground notification id is 1001 and that the service stopped itself.